The generated binding class for the extended digital-content benefits card still refers to the data-binding runtime through unclear short names (lv5, qo0, ub5) rather than the real AndroidX data-binding types. The neighbouring binding implementations for the FAQ, learning-paths and single-item cards are being moved onto the standard AndroidX API, so this class is inconsistent with them and hard to read or maintain. Its constructor parameter type and include-layouts type should match the others. Its text binding should behave exactly as before: the same title and subtitle text, and the same visibility handling.

Today DCBenefitsExtendedMainBindingImpl imports lv5, qo0 and ub5 from an unnamed package. It types sIncludes as lv5.i and takes a qo0 as its binding component. In the dirty-flag 0x6 branch it calls ub5.b to set the subtitle and title text, and each call is followed by DataBindingAdapterKt.bindViewVisibility. Judging by how they are used, these are probably ViewDataBinding's included-layouts holder, DataBindingComponent, and TextViewBindingAdapter.setText. The sibling classes DCFaqMainBindingImpl, DCLearningPathsMainBindingImpl and ItemDCSingleBindingImpl are moving to exactly those androidx.databinding types. This class should be mapped the same way so that every card binding speaks one vocabulary and compiles against the same library.

I will use plain imports of DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, matching the sibling files, rather than fully qualified names at each call site. The class extends DCBenefitsExtendedMainBinding, so the unqualified mapBindings call in the public constructor keeps resolving through inheritance. The bindings array length of 8, sViewsWithIds and the casts in the super call stay as they are. The order inside the 0x6 branch also stays the same: text is set first, then visibility, for subtitle and then title. This keeps behaviour identical.

The supertype DCBenefitsExtendedMainBinding still needs a look, because its constructor must accept a DataBindingComponent; otherwise the super call will not compile. The same goes for anything that constructs this Impl with the old qo0 type, such as the binding mapper. A test should inflate the layout and bind an item and theme. It should assert that tvTitle and tvSubtitle show the item's title and subtitle, and that a null or empty subtitle hides the view. This covers the setText and visibility path behind flag 0x6.